Several composables in UpdateScreenKt have names that don't describe what they render. For example, the pair of directional buttons is called IndicatorPair. They should get descriptive names so the update screen code is easier to follow. The recomposition wrappers must keep calling the right functions with unchanged arguments.

ToggleRow's d method casts the composer, ignores the boxed int, and re-invokes UpdateScreenKt.IndicatorPair. It passes the two enabled flags, the two click handlers, width, height and the modifier, plus changed with bit 0 set through P.d_2.Q. The class comment names IndicatorPair too. Across the update screen, function names like IndicatorPair, IndicatorRow, AutoSizeText, Divider and ChangelogCard don't say what the composables do. I'm renaming the whole family together, starting with IndicatorPair to ArrowButtonPair and its single-button sibling IndicatorRow to ArrowButton.

The rename is purely nominal. Argument order, the first-then-second pairing of flags with handlers, and the changed | 1 flag handling all stay identical. I'm only updating the call target and the doc comment. Each wrapper has to follow its target, so SliderComposable, LabelComposable, FormContent and the others change in the same pass. Some new names reuse old ones: ActionRow becomes a new target for ThreeWayComposable while TextButtonContent moves off it to IconAction, so I'll check every caller of ActionRow carefully. The build catches a stale call reference, but not a stale name left in a doc comment. A test should pin that ToggleRow still reaches the pair composable with unchanged arguments.